The edit-jobs tests replace the app's shared background pool with their own counting pool before each test and put the original back afterwards. Only then can the settle step trust the pool's active count, because a task on its way to an idle thread should not look like quiet. Other test classes that wait on background work do not get this guarantee, and every suite that needs it would have to repeat the swap. The wanted outcome is that waiting for background work is reliable in every test without a per-suite pool replacement.

Right now the devices() setup in EditJobsBase saves AppContext.pool, installs a CountingPool in its place, and restorePool() shuts that pool down and restores the saved one after each test. CountingPool is a ThreadPoolExecutor with no core threads, an unbounded maximum, a 60-second keep-alive and a SynchronousQueue. It bumps a pending counter in execute(), undoes it if the hand-over throws, drops it in afterExecute(), and reports that counter from getActiveCount(). The point is that settle() polls getActiveCount(), and the stock count can miss a task between hand-over and start, so settle() would declare the app idle too early.

That fix sits in the wrong place. Only subclasses of EditJobsBase get it, and it depends on each test remembering to swap and restore a static field. I would rather have the counting behaviour wherever settle() is defined or wherever the app builds its pool, probably in AppTestBase or in AppContext itself, so every test waiting on background work sees tasks in transit. I still need to check where settle() lives and how AppContext.pool is set up before choosing. Once that is done, this class's pool field, the @Before swap, the @After restore, and the now-unused imports (AppContext, After, the concurrency types, AtomicInteger) can go. devices() keeps only the external-storage state and the media content provider setup.

The edge cases carry over. A hand-over that the executor rejects must not leave the counter raised, or settle() would wait forever. A task that throws must still be counted down, which afterExecute() handles. If the shared pool is no longer shut down after each test, I need to make sure idle threads or leftover work do not leak into the next test. A test should pin down that settle() does not return while a just-submitted task has not yet started or finished, and that the edit-jobs tests still pass without their own pool swap.